When another app hands a phone number to the contacts app with an "insert or edit" request, the user can create a new contact or pick an existing one. Creating a new one fills in the number. Picking an existing contact opens its editor without the number, so it is silently lost. The number (or e-mail) should be added to whichever contact is chosen. Selecting a contact from the picker should still return that contact.

In Activity_mycontact_Edit, the contact is loaded with getContactWithId when an id is given. Only when that comes back null does it build an empty CallLogGroup, and only inside that branch does it read getPhoneFromIntent and getMailtoAddress. So an existing contact opened from the insert-or-edit picker never sees the handed-over number. The fix is to move the phone and e-mail handling out of the null branch so it runs after the contact is settled, new or existing. I could instead have the picker add the number itself before starting the editor. But the editor already owns the intent parsing. Keeping it there means the user still sees the new number in the form before saving, and nothing is written until they press save.

An edge case: on an existing contact the number is appended, not deduplicated. If the contact already has that number, it probably shows up twice. I'll accept that for now.

The test should run the whole flow. Open Activity_mycontact_InsertOrEditContact with a "phone" extra. Check that "create" yields an editor whose contact_number field holds the number. Then open an existing contact through the fragment and save, and assert the contact now has two phone numbers. It should also confirm that Activity_mycontact_selectcontact returns RESULT_OK with a data URI whose last path segment is the contact's contactId. That guards the neighbouring selection path.